Several prompts on the agent home screen show text that does not fit the situation. When too many tasks are running, the upgrade dialog says the user has run out of uses. Asking for camera access shows storage-permission wording, and the fallback shown when the feature cannot run at all talks about camera permission. The oversized-file toast uses a generic message. Each of these should describe what actually happened, with the file-size toast still stating the megabyte limit. The same mismatched wording in the web, scan, voice and picker screens should be fixed to match.

In HomeAgentFragment the rate-limit path does one of two things. In test mode it shows a toast built from `too_many_requests_please`. Otherwise, if no child fragment is tagged "session_message_rate_limited", it opens a ConfirmDialogFragment titled `not_enough_uses_left` with `tip` as the body and an "upgrade now" button. The condition here is too many tasks in flight, not an exhausted quota, so the dialog explains the wrong thing. The camera paths are mixed up in a similar way. The permission request passes `storage_permission_is_needed` as both the title and the settings message and `permission_denied` as the deny text. When there is no usable activity, the toast says `camera_permission_is_needed`, even though in that branch the problem is that the feature cannot run, not a missing grant.

The cause is plain reuse of whatever string was nearby. I could change the text behind the existing keys instead. I am not doing that, because those keys are shared. `storage_permission_is_needed` presumably still has real storage uses, and `network_error` and `permission_denied` probably appear elsewhere. Rewriting their text would just move the mismatch to other screens. So I am adding dedicated keys and pointing each call site at the one that matches its meaning. That means `too_many_tasks_try_later`, `too_many_tasks_in_progress` and `wait_or_upgrade_to_run_more` for rate limiting, `camera_needed_to_take_photos` and `camera_access` for the camera tip, `feature_unavailable_check_permissions` for the unavailable fallback, and `file_too_large_max_mb` for the size toast.

The file-size toast needs care. All three oversized sites run the resource through String.format with one argument, and the one shown uses String.valueOf of the integer megabyte limit. So `file_too_large_max_mb` must keep exactly one string placeholder in every locale, or formatting will throw or print a bare specifier. The rest of these call sites stays the same: the dialog tag, the `upgrade_now` button, the `ActionRunnable(1)` action, the permission list, and the `checkPermissionsWithTip` argument order. Only the resource IDs change.

The same swap runs through the related screens. MemberWebFragment's camera path in MediaPickAction moves to the camera-specific strings and the unavailable fallback. ScanCodeActivity gets a QR-specific title and hint in place of `scan` and `point_the_camera_at`. VoiceRecorder gets microphone-specific title, message and button text. Dispatcher's -700 case uses the unavailable text, and its network and default failures use `voice_input_failed`. The count label in Dispatcher's `updateCountText` currently formats `recording_too_short` with two numbers, so it moves to `skip_count`, which must take two integer arguments. In SharedStateHolder, the permission-denied toast and the load-failure page move to `some_permissions_not_granted` and `loading_failed_try_again`.

Beyond the call sites, every new key needs a value and translations in each supported locale. Placeholder counts and types have to match how the call sites format them. Before removing any old key, I still need to check whether anything else references it. Several of them, such as `storage_permission_is_needed`, `network_error` and `tip`, probably still have legitimate uses, so they should stay.

A test should check three things. First, under rate limiting the non-test path shows the dialog with the task-count title and body, and only once while the tagged fragment exists. Second, the camera request passes the camera strings in the title, deny and settings positions, and the no-activity branch toasts the unavailable message. Third, the oversized toast contains the formatted megabyte value; for example, a 20971520-byte limit should show 20. A lint or resource check that placeholder counts match across locales would catch format breakage early.